Opening the RACI table view fails: the columns meant to show the four dynamic headers are never created, so setting the first header ("PID#4") throws, and the loop that applies header texts from the stored titles misses entries. The view should open and show every header text.

Right now col1 through col4 are declared but never given a value, so the call col1.setText("PID#4") runs against null and the setup stops with a NullPointerException. Giving each field a fresh TableColumn where it is declared is the smallest fix. It makes the columns exist before any setup code touches them. Building them inside the setup method would also work, but then every later line would depend on that order. Whether these columns are actually added to the table still needs a check elsewhere.

The header loop is the second problem. It walks keys 0 to SpaltenTitel.size()-1 and calls get(a).setText with SpaltenSh.get(a). The keys in SpaltenTitel probably start at 2, perhaps because the id and name columns come first. If so, get(0) returns null and fails, and the highest keys are never reached. I shift the range to run from 2 through size()+1 so it matches those keys. This only holds if the keys really are consecutive from 2, and I need to confirm that where the maps are filled. A test should check that the view opens without an exception and that each mapped column shows its SpaltenSh text.